The view binding classes call their lookup helpers through a class named `c_2`. The name is unclear and inconsistent across bindings. Every binding, including the What's Hot detail fragment, should call the shared `Utils` lookup helpers instead. Behaviour must stay the same.

In the What's Hot detail binding, the top-left icon is resolved with `c_2.findRequiredView` and cast with `c_2.castView` to an `ImageView`. The resulting view is then kept as `topLeftView` and gets a `DebouncingOnClickListener`. The other bindings use the same pair, plus `findRequiredViewAsType`, with the same argument shapes as here: a view, an id and a description string, plus a class for `castView` and `findRequiredViewAsType`. So switching each call to `Utils` is a one-for-one rename. That is simpler than adding a wrapper or alias that keeps `c_2` alive.

This lookup passes `view` as its root, not `source`, and the comment already warns that later lookups would search the icon. I am only renaming the helper here, so the arguments stay as they are. Whether `view` is really meant as the root still needs a separate look. I also need to check that each file imports `Utils` and that nothing else still refers to `c_2`. A test should confirm the icon binds to an `ImageView` and that clicking it still calls the target method.